The Robolectric journey tests identify themselves by job numbers. Test methods are named like job21_theUserLogsInAndJoinsAFreeCourse, and class comments begin "Jobs 20 to 25:". Those numbers point to an outside list of jobs. They already disagree with the code: CoursesJobsTest's header says 20 to 25 but the file also holds job 26, and the order tests include 53, 57 and 59, which their header never lists. Each test should be named only by the behaviour it checks, and each class comment should say in words what the class covers. A reader should not need the numbered list to understand a test.

Today every test in CoursesJobsTest carries a jobNN_ prefix: job20_ for the catalogue browse, job21_ for joining a free course and for unfolding the teachers, job22_ for collecting a class, job23_ and job26_ for the my-class tabs, job24_ for the QR and materials, and job25_ for the live list. The class KDoc opens with "Jobs 20 to 25:", and two method KDocs begin "Job 26:" and "Job 24,". The other journey classes follow the same pattern: StartTest, QaJobsTest, LiveJobsTest, OrdersJobsTest and DownloadsJobsTest.

The prefixes cause trouble because they keep two indexes in sync by hand, and they have already drifted apart. CoursesJobsTest's header claims 20 to 25 but the file contains job26_. OrdersJobsTest says "Jobs 55, 61 and 62" but also holds job57_, job59_ and job53_. Test order does not follow the numbers either. The part after the underscore already reads as a full sentence about the behaviour, so the number adds nothing except a dependency on an outside list.

I considered keeping the numbers and correcting the headers. That repairs the drift once, and it comes back the next time someone moves a test between classes. Moving the numbers into comments has the same problem. Dropping them entirely is the smallest change that cannot go stale. Because the methods are only discovered through @Test, renaming them touches nothing else in the file.

For the class and method KDocs, I remove the number phrase and capitalise what is left. "Jobs 20 to 25: the catalogue, a course page…" becomes "The catalogue, a course page…". "Job 24, the group's QR…" becomes "The group's QR…". The descriptive text stays the same, so nothing about coverage is lost. The @Config(qualifiers = "h1000dp") annotation and its comment on the teachers test stay exactly as they are.

Some edge cases need checking. Two methods in one class must not end up with the same name once the prefix is gone. In CoursesJobsTest, the two job21_ and two job23_ methods already have distinct suffixes. In DownloadsJobsTest the two job66_ methods do too. It would be worth a quick search for the job prefix elsewhere, for example in test filters in the build setup, CI scripts or docs that run or cite a test by its full name. Those would probably need updating, and the remaining test classes should be checked the same way. The class names themselves, such as CoursesJobsTest and OrdersJobsTest, keep the word "Jobs". That word is not a number and does not drift, so renaming the files is left out of this change.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests run and pass under the new names, with no duplicate method names. A repository-wide search for "job" followed by a digit and an underscore, and for "Jobs" followed by a digit in KDocs, should come back empty once the sweep is done.